The medal spin animation builds its matrix through the platform's 3D camera helper. In JVM unit tests that helper probably does nothing, so the transformation never changes and nobody can check that the medal actually turns, or which way. I want the spin's matrix worked out by the animation itself, with the same tilt, spin, direction and in-plane turn, so a test can verify it.

Today applyTransformation derives degreeY from turn, interpolatedTime and direction. It then pushes degreeX, degreeY and degreeZ through an android.graphics.Camera and copies the camera's matrix into the Transformation, framed by the pre- and post-translate about centerX and centerY. All the real math lives inside Camera. Under a test environment that stubs Camera out, the matrix probably stays at identity whatever the time is. A Robolectric test cannot tell frame 0 from a quarter turn, nor check that direction 1 sends the right half away from the viewer. So I'll drop Camera and fill the 3x3 matrix directly. I'll rotate about the horizontal axis by x, then the vertical axis by y, and project from a fixed depth of 576 pixels, which I believe is Camera's default distance, so on-device looks should stay close. degreeZ then becomes a postRotate of the projected picture. I'll document that ordering, because it is a choice and not something Camera dictated.

Edge cases: with degreeX at 0 the sin(x) terms vanish and only the Y spin and its perspective remain. The translate pair still keeps the pivot at the centre, so the centre point stays fixed. A test should start the animation from XML attributes and sample at time 0 and at a quarter turn. It should assert the two matrices differ and, for direction 1, that MPERSP_0 is positive.